In the buy-record screen, pulling to refresh while there is no network can leave the refresh spinner stuck spinning. The failed request never ends the refresh, so the user is left looking at an endless indicator. A failed refresh should stop the spinner just as a successful one does.

The buy-record test already loads the list, taps a row and checks the intent that opens the good detail screen with goodItemId "1". It never checks what happens when a refresh fails. The refresh layout is allgoods_refresh. The spinner probably only gets cleared in the success callback of the request, so an offline pull leaves isRefreshing() true. I need to make the error path clear the refresh state too, and the same hole probably exists on the good-records and deposit screens, which need the same look.

For the test, I go offline after the existing checks, pull to refresh on allgoods_refresh, and wait with idleUntil until the SwipeRefreshLayout stops refreshing. That needs the SwipeRefreshLayout import. I wait with idleUntil rather than asserting right away, because the failure may come back asynchronously. Unlike the other screens' tests, I do not assert a toast message here, since I have not checked whether this screen shows one on failure.